The image fallback in the favourites list tests each string twice, once with equals("") and again with isEmpty(). The same doubled test appears in the other list adapters. It should be a single emptiness test, so the fallback reads clearly and is easier to maintain. Behaviour must not change.

In FavouriteListAdapter, the bind path picks getThumbImage() when it is non-empty. Otherwise it uses getImage() when that is non-empty, and an empty string when both are empty. Each check combines equals("") with isEmpty(). For a String these two tests agree, so one of them adds nothing. Calling isEmpty() on its own gives the same result. Neither form guards against null, so a null field fails the same way before and after. Whether the getters can ever return null is probably worth a look, but handling that would be a separate change.

I keep the ternary on getImage() rather than simplifying further, because I want the new code to mirror the old fallback exactly. The Glide call with the loader drawable as placeholder and error image stays as it is. CategoryListAdapter, WallpaperListAdapter and WallpaperAdapter carry the same doubled check, so I fix them the same way. A test should pin three cases: the thumb image wins when it is set, the image is used when only it is set, and an empty string results when both are empty.